FetchRequestDataUseCase still loads request data through the old entities repository and hands back the old Entity type. The rest of the request flow is moving to the Alma data layer, so callers that already work with AlmaEntity classes cannot use this use case without converting back and forth. I want the use case to load items from the Alma configuration store for the current jurisdiction and deliver AlmaEntity lists, both in the blocking call and in the async call with a callback. Timing stays as it is: the jurisdiction is read at execution, not when the task is queued.

Today the use case is injected with an EntityRepository. fetchItems reads the current jurisdiction id from JurisdictionRepository and calls the static helper EntityRepository.getEntities$default. It passes that id and the class list, plus trailing null, 4, null arguments that leave a third parameter at its default. fetchItemsAsync wraps the classes and a JurisdictionCallback in an ItemsTask and starts it on the UseCaseExecutor. All the generic bounds are expressed in terms of Entity: the class list, the items field and the callback type.

The need is a type migration. Callers are moving to AlmaEntity, and the data now comes from AlmaConfig, so every Entity bound has to become AlmaEntity. The constructor parameter and the repository field change to AlmaConfig. I keep the field name repository so the injection site and any code that reads the field keep working.

For the fetch itself I call this.repository.fetchHistory directly with the jurisdiction id and the classes. I do not look for a static default-argument helper on the new type. FetchRequestUseCase is going the same way: it drops the OfflineRequestRepository.getRequests helper and its trailing 64, null in favour of a direct instance call. Following that pattern keeps the call readable. One thing still needs a look: whether fetchHistory treats the parameter the old call left at its default the same way, for example a filter or a limit. If it does not, results could differ for the same jurisdiction and classes.

The behaviour I must keep is documented in the code itself. The jurisdiction is read inside fetchItems, so an async task uses whatever jurisdiction is current at execute() time. ItemsTask does an unchecked cast of the caller's list and does not copy it, so changes the caller makes before execute() runs are seen by the task. I only retype that cast. The items field starts as EmptyList.INSTANCE. In onSuccess the field is List<? extends AlmaEntity>, but the callback expects List<AlmaEntity>, so I cast through a raw List. That holds only as long as the callback treats the list as read-only. I note this so nobody later adds to it expecting a different element type. STABLE_VERSION stays 8, and the executor call with its false, 2, null arguments stays as it is.

Beyond this class, every caller of fetchItemsAsync and fetchItems has to pass AlmaEntity subclasses and accept AlmaEntity results. The dependency injection graph must provide an AlmaConfig wherever this singleton is built. The error path also needs a look: the class still imports DataSourceException, and whether fetchHistory reports failures in a way that the existing task catches is something to confirm.

A test should cover four things. First, fetchItems passes the current jurisdiction's id and the given classes to fetchHistory and returns its result unchanged. Second, if the jurisdiction changes between queueing and execute, the later one is used. Third, a change to the caller's class list before execute is reflected in the call. Fourth, onSuccess delivers exactly the list that was fetched, including an empty list when nothing matches, and a failure from the repository reaches the callback's error path.